When a player taps one of our notifications, the game opens but never learns which notification launched it. The tap's payload gets lost between the splash screen and the game activity, so notification-driven behaviour can't react. Tapped notifications' data should reach the game, both on cold start and when the app is already running.

Today MainActivity's onCreate and onNewIntent do nothing with the launching intent's extras for notifications. onNewIntent only calls setIntent and hands the intent to billing. The splash launcher also builds its next intent for MainActivity without copying its own extras, so a notification's payload never reaches MainActivity at all. I'm fixing the splash side separately by putting the incoming intent's extras onto the next intent. In MainActivity I'll store intent.extras into NotificationBinding.LaunchExtras.launchExtras at the very start of onCreate, before anything else runs, so the notification binding finds it on its next resume.

onNewIntent needs the same store, because a warm start delivers the tap there rather than through onCreate. I'm putting it after setIntent and using intent?.extras. That means a new intent with no extras clears the stale value instead of replaying an old notification. A test should check that a cold launch through the splash and a warm onNewIntent both expose the tapped notification's extras, and that a plain relaunch leaves the stored value null.